Raw contacts whose deleted column is NULL do not show up in the contacts view. This happens, for example, when a raw contact is inserted without an explicit deleted value. Those contacts are not deleted, so they should be listed like any other live contact, with their display name and has-phone-number flag.

The contacts_view in PhoneBook builds each row from raw_contacts. It pulls display_name from the StructuredName data row and computes has_phone_number from the existence of a Phone data row. It keeps only rows where r.deleted = 0. In SQL, NULL = 0 evaluates to NULL rather than true, so any raw contact that never had deleted set is silently excluded, even though it is clearly not deleted. The fix I want is to treat a missing value as 0 in the filter by wrapping it in IFNULL. That changes only the view definition and leaves writers alone.

The other option the code hints at is giving raw_contacts.deleted a NOT NULL DEFAULT 0, or forcing inserts to set it. That would not fix rows that already exist. It might also clash with callers that explicitly write NULL, so I'd rather tolerate NULL at read time. Rows with deleted = 1 must still be hidden. The view is created in onCreate, so existing databases probably need a look to see whether the view gets recreated.

A test should insert raw contacts with deleted NULL, 0 and 1, then query the view. It should expect the first two to appear with the correct display_name and has_phone_number, and the third to be absent.